The card list screen drives its pull-to-refresh layout through method and type names like `S`, `Q`, `M`, `L`, `l`, `j` and `f`. Nobody reading it can tell which call installs the listener, which disables refresh or load-more, which clears the "no more data" state, or which sets the header colour. The same unclear names appear in the other list screens. The screen should use the refresh library's descriptive API names so the code can be reviewed and maintained. The screen's behaviour must not change.

Today `setListener` installs an anonymous subclass of `f` on `binding.refreshLayout` through `S`. That subclass overrides `l` and `j`, which take a `j` parameter. From the log tags, `l` is the refresh callback: it logs "onRefresh", calls `Q(false)` on the layout, and asks the presenter for `loadGoodsList` if one is attached. `j` is the load-more callback, and it only logs. During setup the screen calls `M(false)` and `L(false)` on the layout and `l(color)` on the header. None of these names says what it does, so the only clues are the log strings and the arguments.

I'll switch to the library's named types and methods. The imports become `RefreshLayout` and `SimpleMultiPurposeListener`. The listener is installed with `setOnMultiPurposeListener`. The callbacks become `onRefresh` and `onLoadMore`, and their `super` calls change to match. `Q(false)` becomes `setNoMoreData(false)`. `M(false)` and `L(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The header call becomes `setAccentColor`. Another option is to keep the short names and add comments, or wrap them in a local helper. I prefer the real names because `@Override` then checks at compile time that each callback binds to the library hook I intend. A comment cannot do that. Using the names directly also keeps this screen consistent with `ChatRankTabFragment`, `RoomListActivity` and `BuyFragment`, which get the same renaming. The remaining changed files still need a look so that no letter-named call is left behind.

Behaviour must stay exactly as it is, so I'm renaming only, not changing logic. The presenter null check in the refresh callback stays, so a refresh with no presenter still just logs and clears the no-more-data flag. Load-more still only logs. Refresh and load-more are still disabled during setup, which probably means a user can't trigger either callback on this screen at all. I'm leaving that as is. The AppMethodBeat markers and `Logger.debug` calls stay untouched.

For verification, the first check is that the screen compiles against the library with every `@Override` resolving. A test should cover three things. Firing the refresh callback with a presenter attached calls `loadGoodsList` once and clears the no-more-data flag. Firing it with a null presenter does not throw. After setup, both refresh and load-more report as disabled, and the header has the 25%-white accent colour applied.